The mapper that turns a category list response into a ChannelCategory uses parameter names the domain model no longer takes: id, name and clientShowName. The fields are called categoryId, categoryTitle and channel. The code needs to build again, with each value still going to the same field.

CategoryListJson.toDomainModel currently builds a ChannelCategory with named arguments id = categoryId, name = categoryTitle and clientShowName = clientName. The constructor probably now names those properties categoryId, categoryTitle and channel, so the call site no longer compiles. Several mappers around it are being brought in line with renamed models in the same way: ExperimentJson takes expId instead of strategyId, and the log JSON takes offPersonalRec. I could add the old names back as aliases on the model, but that would keep two vocabularies alive. Renaming the arguments at the call site is a pure rename with no change in behaviour.

The values themselves stay the same. categoryId, categoryTitle and the clientName parameter go into the renamed slots. The feature- and experiment-derived fields keep their null-safe access. Other constructors of ChannelCategory, and readers of .id, .name or .clientShowName, still need a look. A test should map a sample CategoryListJson and check that categoryId, categoryTitle and channel hold the source values, and that a null feature or experiment still gives null fields.